The release toggle's API reads awkwardly. Its state is fetched through a method call rather than read like a value. The constructor argument describing whether a feature has shipped is called "remoteToggle", which misdescribes a build-config flag. The wiring should read plainly as intended.

Right now the provider in AppModule builds a ReleaseAwareToggle by passing buildConfigRepo.isPushEnabled under the named argument remoteToggle, plus the vfPreferencesWrapper. isDebugNetworkLoggingEnabled then calls enableDebugNetworkLoggingUseCase.isEnabled() to produce its Boolean. The value passed in comes from FeatureFlags, not from anything remote, so "remoteToggle" misleads readers about where the signal originates. Since the toggle only reports a state, a property is the more natural shape than a function.

As ReleaseToggle and ReleaseAwareToggle change shape, I'll rename the argument to isReleased and read isEnabled as a property. I'm keeping the named-argument form because the flag is the first of two constructor parameters, and the name documents what it means at the call site. The provider reads isEnabled once, when the Boolean is built, just as it called the method once before. Any other call sites that use isEnabled() or remoteToggle probably need the same update and still need a look. The new preferences-backed store that comes along is suspend-based, and how it fits with the toggle still needs checking. A test should pin down that isDebugNetworkLoggingEnabled returns exactly the toggle's isEnabled value, for both true and false.